The ad view provider asks every size alternative that fits for a flight. Each request can use up a flight, and only the last alternative counts, so a valid earlier flight can be thrown away and no ad shown. The first alternative that has a flight should win.

Right now `conformingSizeAlternatives.forEach` calls `adManager.nextFlightForSlot` for every alternative and assigns each result to `adFlight`, overwriting the one before. `resolvedAlternative` is only updated on non-null, but `adFlight` is always replaced. If an earlier alternative gets a flight and the last one returns null, we end up with a null flight and a stale `resolvedAlternative`. We have also used up flights from slots we never display. The fix is to stop at the first non-null flight. A plain `for` loop with `break` is clearer than trying to break out of a `forEach` lambda with labelled returns. I also need to update the comment so it describes first-match behaviour.

Edge cases: if no alternative has a flight, both values stay null, same as now. If there is exactly one alternative, nothing changes. A test should set up two alternatives that both return flights and check that the first one is chosen and the second slot is never queried. It should also cover a first flight followed by a null second and check that the flight survives.